In GameScreen, the field that holds how many words a game spawns, which is also the number of eliminations needed to win, is called `maxMisses`. The name suggests a limit on player mistakes, which misleads anyone reading the spawn and win logic. It should be renamed to say what it actually counts, with no change in behaviour.

Right now `maxMisses` is a byte set to 30 on reset. Two places read it. The elimination loop sets `winFlag = 1` once `eliminated` equals it, and the spawning branch only calls `missLetter` and increments `spawned` while `spawned < maxMisses`. The reset code's own comment already says the value is both the number of words spawned and the eliminations needed to win, so the name is the only thing wrong. I'm renaming it to `wordCount` and updating the comment in the spawn block that mentions it.

I'm keeping it a byte and keeping the value at 30. The explicit `(byte)` cast can go, because a constant assignment of 30 fits in a byte and compiles without it. The comparisons stay exactly as they are: `!=` for the win check and `<` for spawning. The field is package-private, so other classes in the package might reference it; I still need to check that. There is no new behaviour to test. A regression check should confirm that a game still ends in a win after 30 eliminations and that spawning stops after 30 words.